Lookups of child views in list view holders and in fragments go through an unwieldy generic helper. We want one short lookup, used the same way in holders and fragments, so that binding code reads alike everywhere. Behaviour must not change.

Today DepositWithdrawViewHolder binds nameView, timeView and statusView through findViewById, which in the ClickableAdapter holder is a generic helper that casts itemView.findViewById(id). The cast is unchecked, so the result simply fits the field's declared type. BaseFragment has its own findViewById over requireView(). I want both to expose the same findView(int) name. In each, findView just delegates to the existing findViewById, so the returned views and the layout ids stay exactly as they are.

I keep findViewById instead of deleting it, since other callers probably still use it and need a look before it can go. This holder is one of several: FinancialListAdapter, MyCardListAdapter and CommissionStatementAdapter switch their field lookups to findView too. A test should confirm that each holder built from its layout still resolves every field to the right non-null view.